On the pronunciation screen, speech stops working once the user leaves the app and comes back. After a pause and resume, typing text, picking an accent and tapping Speak should still read the text aloud and show the usual toast, just as on a fresh start. The missing-letter game seems to lose speech the same way. Speech should only be released when a screen is really closed, not when it goes to the background.

The test radioGroupPicksTheAccentAndSpeakSpeaksTheTypedText sets PronounceActivity up once and drives it straight through. It never pauses the screen, so it cannot catch a screen that tears down its TextToSpeech in onPause. In that case a short trip out of the app leaves a dead engine behind, and Speak stops working. The matching change for MissingWordActivity suggests both screens share this lifecycle mistake. I still need to check where each one calls shutdown.

One fix would be to rebuild the engine in onResume. The test rules that out. It takes the last TextToSpeech instance before the pause/resume and then expects that same instance to speak. So the engine has to live from onCreate to onDestroy, and shutdown moves to onDestroy. The init callback can also arrive after the pause/resume, which is the order the test uses. The accent setup must still work then: Locale.US by default, and the radio buttons change the language.

In the test I keep the ActivityController so I can call pause().resume() right after setup. I grab the TTS instance before that call. After the resume I run the init, set the accent, type the text and tap Speak. The test then checks four things: "good morning" is the last spoken text, the engine is not shut down, the queue mode is QUEUE_FLUSH, and the toast appears. Two other screens get the opposite check: after destroy their engine must be shut down, so moving shutdown to onDestroy does not leak it.